Comparing an SlpFunctionMapping with an object of a different type, or with a mapping that has a different number of inputs, throws an exception instead of returning false. Equality checks should return a plain answer so these mappings behave well in collections and comparisons.

Right now SlpFunctionMapping.equals casts obj straight to SlpFunctionMapping. A foreign object therefore raises a ClassCastException, and a null one a NullPointerException, instead of returning false. The input loop also runs over getInputs() of this mapping and indexes other.getInputs() by the same i. If the other mapping has fewer inputs, that throws IndexOutOfBoundsException. If it has more, the extra ones are never looked at, so two different mappings can compare equal. I want to add an instanceof guard before the cast, which also covers null, and a size comparison before the loop. That fixes both the crash and the false match.

Tests should check equals against null, against a non-mapping object, and both ways between mappings that differ only in input count. Each should return false without throwing. Whether hashCode agrees with equals still needs a look.